A social login on the login screen can finish while the login screen's view is gone, for example while a provider's screen is shown in its place. When that happens, the result is lost and the user never reaches the game's LoginListener. The login result should always be delivered, even if the view comes back later.

Today observeResults collects viewModel.loginState into viewScope, so the collection lives only as long as the fragment's view. When a provider's screen takes the login screen's place, that view is torn down and collection stops. A user the provider hands back in that gap is never seen, so the Success branch never runs and the listener gets nothing. The obvious fix in the code is to keep viewScope and rely on re-collecting when the view returns. That is fragile, because the hand-back can land before the new view exists. I would rather collect in the fragment-lifetime scope.

observeResults probably runs again each time a view is created. So I guard it with a flag so that only one collector ever runs, otherwise results would be handled twice. The handlers call showLoading and showMessage, which might touch the view while it is absent. That still needs a look. Some of the work in the social controller moves onto the UI thread along with this. A test should open a provider, let it answer, and assert that the LoginListener receives the user and the activity finishes.